Component callbacks registered on the Brasaria_Channels_Application wrapper itself never receive configuration changes, low-memory or trim-memory notifications. Only callbacks on the wrapped base application see them. Both sets of listeners should be notified, so that code registering on the wrapper is not silently ignored.

Today onConfigurationChanged, onLowMemory and onTrimMemory in the wrapper only forward to mBaseApplication when it is non-null. They never call super, so Application's own dispatch to the wrapper's registered ComponentCallbacks never runs. Callbacks registered on the wrapper are dead. I'll call super first in each of the three methods, then forward as before. Forwarding stays guarded by the null check, so with no wrapped application the wrapper's own listeners still fire. onTerminate needs no change here. I'll only update its comment to describe the new ordering. Calling super is better than tracking a separate listener list, because Application already keeps and dispatches that list.

The test should register the same callbacks object on both base and wrapper. It then invokes each of the three callbacks once and asserts each event arrives twice, in order: config twice, "low" twice, then TRIM_MEMORY_COMPLETE twice. That pins both delivery and the per-event grouping, but not the wrapper-first ordering, since the same callbacks object is registered on both.